The initial-apply trade screen has several small defects. Submitting sends the request even when required fields are blank, and the exchange type is always sent as "1" regardless of the exchange the user is trading on. The validation messages name the wrong fields ("公告编号", "议案编号", "数量"), which looks copied from another screen and confuses users. The default dates depend on the device locale, so they may not come out as plain eight-digit dates. Replies handled in the background can also be processed with the wrong event. All of this should be fixed so submissions are validated and correct.

Today the submit listener builds a DatasetBizPacket for function 103/7770 straight from the field texts and sends it without any check. The validation routine further down builds a message and sets isReturn, but the listener never calls it. That routine is probably isCheck, and it needs a quick look to confirm it shows the message and returns false when something is missing. I'll add an early return in onClick when isCheck() fails, so an empty financing amount or entrust amount never reaches the server. The exchange_type value is hard-coded to "1". The class probably already tracks the selected exchange in mExchangeType, so I'll send that value. I still need to check that mExchangeType is set before the button can be pressed, or it may go out empty or null.

The validation texts are wrong for this screen. The entrust_money_et check says "公告编号不能为空" and the entrust_amount_et check says "议案编号不能为空". The combined check on initial_date_et, repurchase_date_et and fund_use_et says "数量不能都为空或零". I'll rename them to the financing amount, the entrust amount, and "初始交易日、购回日期和资金用途不能都为空". The condition logic stays the same. It still fires only when all three are empty or "0", and a test should pin that down alongside each message.

The default dates come from a SimpleDateFormat built with Locale.getDefault(). In some locales that can give digits the backend won't parse as yyyyMMdd. A fixed Locale.US keeps it as eight ASCII digits. The date value does not change, because the formatter still uses the default time zone.

In mHandler, event is a field of the anonymous HsHandler. hsHandleMessage assigns it and then posts a Runnable that reads it later. If two messages arrive before the first Runnable runs, the first reply gets handled with the second event. Making it a final local captured by the Runnable ties each Runnable to its own message. Synchronizing would be heavier and gives nothing here. I'll check that nothing else in the class reads that field. Tests should cover four things: blocked submission with empty fields, the sent exchange_type matching the selection, the ASCII date under a non-Latin default locale, and two quickly posted messages each handled with their own event.